GetValidatePresenter is still written against the old presenter base class, the old error handler type and the old lifecycle helper name. The other presenters have already moved to the shared base presenter and the event-bus error reporting, so this one no longer lines up with them. It should be brought onto the same base class, error channel and lifecycle binding so the validation-code screen stays consistent.

Right now GetValidatePresenter extends IPresenter and takes an ErrorHandler through its injected constructor, storing it in mErrorHandler. It passes that into NetworkSubscriber when it requests a verification code via mModel.sendValidateCode. That request binds to the view through LifecycleTransformer.bindLifecycle, cast from mContext to IView. UserPresenter, SearchGoodsPresenter and PayPresenter are moving to an event.EventBus injected in place of the error handler, and SearchGoodsPresenter is moving to BasePresenter, which the other two already extend. SearchGoodsPresenter binds its requests with LifecycleTransformer.bindToLifecycle, and PayPresenter binds its pay-sign request that way. This class should follow the same pattern so dependency injection and error reporting go through one path.

I'll switch the superclass to BasePresenter and change the constructor parameter and field type to EventBus. I'll also call bindToLifecycle rather than bindLifecycle. In PayPresenter, bindLifecycle is what replaces the old destroy-bound helper, so the two names probably mean different binding points. Going by SearchGoodsPresenter and PayPresenter, bindToLifecycle is the right match for an ordinary request. I'm keeping the field name mErrorHandler to keep the edit small, even though the type now differs. Things still to check: whether BasePresenter exposes mContext, mModel and addSubscrebe the way IPresenter did, and whether NetworkSubscriber accepts an EventBus. The DI graph also has to provide EventBus in the activity scope. A test should check that the presenter builds with an EventBus and that a failed code request still reaches onError.